The ChipAction composable no longer compiles against the current design-system APIs, which have been renamed. The state-color helper, the loader brush, the text-rendering helper and the chip's minimum-height value are all exposed under new names or parameter names now, and ChipAction still uses the old ones. It needs to be brought up to date so the module builds again, with no change in how the chip looks or behaves across variants, enabled/selected states and loading.

ChipAction builds four state-driven colors (border, background, content, and a separate text color) by calling rememberStateColor with a named `colors` argument. It sizes the container with `ChipActionColors.minHeight`, draws the loading spinner with `LoaderBrush.SolidBrush`, and calls renderText with a `style` argument. These are all references to shared APIs that have probably been renamed elsewhere in the project. Each call now points at something that no longer exists under that name, so the file fails to compile.

The fix is a rename and nothing else. rememberStateColor takes its color set as `stateColors`. The minimum height comes from `ChipActionColors.getMinHeight()`. The solid loader brush is `LoaderBrush.Solid`, still given a lambda that reads `contentColor.value`. renderText takes its typography as `textStyle`. I could add compatibility aliases on the shared side instead, but that leaves two names for the same thing. Updating the call sites matches where the APIs have gone. Every argument value stays exactly as it is, including the deliberate split where the text uses disabledContentColors while the icon and loader use contentColors, and the loader shown only when `loading && enabled`. So behavior should not shift.

Other callers of these shared helpers probably need the same updates, and that still needs a look across the project. It's also worth confirming that getMinHeight() returns the same value the old property did. A test should pin down that ChipAction renders at the same minimum height and shows the same border, background and text colors for each variant and enabled/selected combination. It should also check that a loading, enabled chip shows the loader in the content color, while a loading, disabled chip shows its icon instead.